Activities across the app, including the "我的佣金" commission screen, still cast every findViewById result by hand, such as (TextView) or (Button). These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In MyYongJinActivity.initView, each view field (tvYongJin, tvMinYongJin, btTiXian, ivNo, refreshLayout, recyclerview1) is assigned through findViewById with an explicit cast. The cast is redundant as long as findViewById is generic, returning the type the assignment target asks for, so the compiler infers it. I'm assuming the project's compile SDK is new enough for that, because the same cleanup in MyInfoActivity, PlayerFullActivity and MyTiXianListActivity depends on it too. I'll drop the casts rather than move to view binding. Binding would touch layouts and field declarations, which is far more churn than a lint cleanup calls for.

One edge case: with an inferred type, a mismatch between the layout's view class and the field type still fails at runtime, just as the explicit cast did. So the risk stays the same. The declared field types must still match the XML: SmartRefreshLayout, RecyclerView and so on. Nothing else in this file needs to change. The click listener on btTiXian and the refresh wiring work as before. No new test is needed beyond checking that the screen still compiles, inflates and responds to the withdraw button.